The `hashCode()` of the supervised-type-allowed network model throws when `code` is null, which can happen with partially filled XML. It should return a stable hash for any combination of null fields. It should also no longer depend on a helper from an unrelated animation package.

Right now `hashCode()` calls `code.hashCode()` directly, so a null `code` throws a NullPointerException. It then folds `label` and `labelGroup` in through `HashCombiner.combine` from `app.anim2` and adds 1 or 0 for `supportHour`. This class is filled from XML, so any of these strings can probably be missing, and putting such an instance into a set or map would crash. I still need to check whether `HashCombiner` handles nulls at all. Either way, a network model reaching into an animation package for hashing is an odd dependency.

I'll write the arithmetic inline. Each string field is null-guarded to 0, added to the running result, and the sum is multiplied by 31. I keep that add-then-multiply shape rather than switching to `Objects.hash`, which would change the values and allocate an array. I assume this shape matches what `combine` does, but I'll confirm it. With the helper gone, the import goes too.

I should also check that `equals` tolerates the same nulls. A test should show that an all-null instance hashes without throwing and that equal instances give equal hashes. It should also show that flipping `supportHour` changes the result.